Chat read receipts do not update in the message list. When the peer reports the last message id they have read, our outgoing messages up to that point keep showing as unread. They should be marked read, and the list should redraw only when something actually changed.

SelectDialog is today just an IMediaController holding a Dialog. Nothing in it knows about chat messages. I want one helper that takes the list of MessageContent and the peer's last read cid. It sets is_read to 1 on every message whose cid is positive and at most lastReadCid and that is still 0. It returns whether anything flipped, so the caller can skip notifying the adapter when nothing changed. The cid must be greater than 0 because messages still sending probably have no server cid yet and must not be marked read by accident. Messages already read are left alone, so a repeated receipt reports no change.

It is a static method because it needs no dialog state. Putting it on SelectDialog is an odd home, but it avoids a new file. Callers in the chat screen still need wiring. A test should pin down the bound: equal to lastReadCid is marked, greater is not. It should also check that cid 0 is untouched and that a second call returns false.